When the member repository search for groups fails with a wrapped cause, the group lookup returns a list containing the string "exception" and an error message instead of groups. Callers expecting Group objects get strings. The failure should be logged and reported without returning fake entries.

Today the catch block in getAllGroupDNs unwraps the cause of the exception and, if one exists, builds a raw `results` list with "exception" and the localized message. That list is returned from a method that otherwise builds a `List<Group>`. So callers iterating the result as groups probably fail with a cast error far from the real failure, and the real error is never logged. I am dropping `results` and the in-band error convention. When the cause is present, I record it with `FFDCFilter.processException`, log it through `logSevere` with `CLASSNAME` and the method signature, and return `groups`, which is still null at that point.

I prefer null over an empty list because it keeps "search failed" distinct from "no groups found". Callers still need a look to make sure they handle null and no longer check for the "exception" marker. A test should force the wrapped-cause path and assert that the method returns null, not a list of strings.